The contact-add screen's message handler still uses the old names for the app's circle-member request object, for the place where the screen's listener is registered, and for the toast helper. The rest of the app now uses the renamed protocol objects and toast call. The handler needs to match them so the screen builds again. Its success, failure, recommendation and timeout messages, and its listener cleanup, should keep working as before.

The handler dispatches on msg.what. Case 0 removes the "Cirlce_AddFromContact" entry from app.registry.map, then calls requestMembers with the owner's circleId and version on app.memberRequest. Case 2 removes the same key from app.memberRequest.listeners, shows a success toast and goes back. Cases 1, the recommendation case and 8 show toasts through ToastUtil.show. Neighbouring screens now use app.circleMember (still a CircleMemberRequest), RepairCircleMemberProtocol and ToastUtil.showShortToast. The old app fields and toast method no longer line up with them, so I am moving this handler onto the same names rather than keeping a second set of aliases.

The part that needs care is case 0. The entry it clears has to be the one the screen actually registered, and it should probably point at app.repairCircleMember.listeners, since the repair-member listener is what answers an add. Case 2 then clears the entry in app.circleMember.listeners. I still need to check where the screen registers itself, so that both removals hit real entries. I am keeping the key string "Cirlce_AddFromContact" exactly as it is, spelling included, because it has to match the registration key. A corrected spelling would silently leave the listener in place.

The message texts, the unusedCountA/unusedCountB comparison before finish(), the progressDialog.dismiss() call and the fall-through to super.handleMessage all stay as they are. A test should check three things: case 0 leaves no "Cirlce_AddFromContact" listener on the repair-member protocol and sends one member request; case 2 unregisters from circleMember and calls onBackPressed; and each toast case goes through showShortToast with the same text.